The accessor on the service that hands out the analytics reporter is named getFareCalculator, yet everything it returns is used only to report events such as registration pin recall and resend. The name misleads readers into thinking fares are computed there. Callers should reach the reporter through an accessor whose name says it is for analytics.

In this fragment, onBtnRecallClick and onBtnResendClick each log an event first, through getService().getFareCalculator(), before they dial the taxi number or resend the pin. The field in BaseFragment is typed AnalyticsReporter and is filled from that same accessor, so the returned object is the analytics reporter and not a fare calculator. The problem is only the name. I rename the accessor on the service to getAnalyticsReporter and update every call site. That includes the state classes, the fragments, frmRegister's getServiceManager() path and Toaster's OrderController.getInstance() path.

I could keep a deprecated getFareCalculator alias, but a leftover alias would keep the misleading name alive. The call sites are all in this project, so a single rename is cleaner. Only the accessor name changes. The report methods, their arguments and the order of calls stay as they are, so dialing and resending should still follow the report. A test should check that tapping recall or resend still fires reportRegistrationPinRecall or reportRegistrationPinResend on the reporter. Any remaining getFareCalculator references elsewhere still need to be found, or the build will fail.